The private helper in AssistantService that runs when no ad is shown, or when the ad closes with id 0, has a name that says it shows an ad on an activity. It actually opens the scene's result page. The misleading name makes the ad-fallback paths hard to follow, so the helper should be named for what it does.

Three callbacks in AssistantService end in the same private helper, showAdOnActivity. Two of them are the else branches taken when no ad is shown directly, and the third is onClose when adId is 0. Each one computes a sceneType from toSceneType(state) and then calls the helper. The helper's body checks whether the activity is null, finishing or destroyed, and in that case it falls back to the activity held by ActivityHolder. From its callers, its job is to show the post-action result for the scene, not an ad, so the name misdirects anyone reading the flow. I'll rename it to showResultPage. I'm choosing a pure rename over restructuring the callers because the behaviour is correct and only the intent is unclear.

The method is private, so only the declaration and the three call sites in this class need updating, and the parameter order (state, sceneType, activity) stays as it is. Nothing else should reference it, but a quick search would confirm that. Behaviour does not change, so I don't need a new test. Any existing tests of the ad-close and no-ad paths should still pass.